The message helpers are hard to read and review. Every place that reads a terminal message reaches into its raw byte array and length through members that are both called just "a", so index checks, bound checks and the comments that explain them read as noise. I want the message's raw bytes and their length exposed under names that say what they are, with every field-extraction helper and its documentation using those names. Parsing must behave exactly as before for every message, because these helpers pull status, payload, trailer, terminal id, track 2 and reference fields that the rest of the app depends on.

Today every extractor in MessageFields works directly on Message2's public byte array, named a, and its length method, named a(). getPayload, getTrailer, getTrack2, the second and third field readers, the record id and reference readers and the small fixed-position getters all index answer.a[i] and bound against answer.a(). The Javadoc then has to say things like "once a() is at least 34", which tells a reader nothing about what a() means without opening the message class.

The real cause is in Message2. Its members are single letters, so the field and the method share a name and every call site pays for it. I am reshaping Message2 so the array is a public final byte field called bytes and the length is size(), which returns bytes.length. Presumably a() already returned the array length, so this is a pure rename as far as MessageFields is concerned, and every extractor just follows it.

I could hide the array behind an accessor or add a byteAt(i) method, but the extractors index the array heavily and getRecordId and getReference pass it straight into new String(bytes, offset, 16) and new String(bytes, offset, 20). A public final field keeps those calls as they are and avoids a copy per call. Keeping size() as a method, not reading bytes.length everywhere, keeps the length checks short and matches the "size()" wording I want in the comments. The same words go into TlvBuffer, where size() matters more because its array can be longer than the content.

Behaviour has to stay byte-for-byte the same, so I keep every bound as it stands. getPayload still starts at 13, cuts 1 + 20 + 1 + 1 bytes once size() is at least 34 and only 2 otherwise. getTrailer still tests the byte at size() - 22 against b28 and reads from size() - 21 up to size() - 2, with its exception swallowed to null. The track 2 loop still skips a leading ';', stops at '?', US or ETX or at size(), and writes '=' as 'D'. The third field still stops at 20 characters or at FS, US or ETX. The record id and reference readers still require a US 16 bytes past the counted FS, and the reference still returns null when referenceIndex + 16 + 1 + 20 reaches size(). The comments that quote a() get the same rename, so the worked examples, such as size() = 40 placing FS at 18, still match the code.

Other code that touches Message2's old members, such as whatever sends and logs messages, still needs a look, since the old names will no longer compile. The reader that frames the incoming stream builds messages through the new constructor, and Message2.frame computes the LRC through MessageFields.lrc, so that method has to take the byte array. Those should be checked together.

A test should pin the current results on messages built with Message2.frame or the int[] constructor. getPayload at size() 33, 34 and 36, where 34 to 36 give an empty string. getTrailer at size() 40 with FS at 18, returning indices 19 to 37, and null when that byte is not FS. The track 2 example ";1234=5678?" giving "1234D5678". getReference returning null when the 20 bytes do not fit. Because Message2 now compares by bytes in equals, fixtures can also be checked against each other directly.